Every anonymous MagDevice.IFrameCallBack in DrawUtils declares newFrame with parameters named i, i1, i2, i3. Those names say nothing about what the camera SDK passes, and other classes use guessed, contradictory names. The parameters should carry names that describe their actual meaning.

DrawUtils calls ParseUtils.loadBufferedDDT(20, 120, ddtdata, callback, new DDTPara()) in three places, each time with an empty anonymous IFrameCallBack. Its newFrame uses the placeholder names i, i1, i2, i3. Elsewhere the same override says (width, height, length, fps), (cameraTemperature, FFCCounterdown, camState, streamType), (length, width, height, index), and so on. Those are mutually inconsistent, so most of them must be wrong, and anyone who later fills in a body would be misled. I am using channel, frame, frameIndex, userIndex because that describes the four ints the callback delivers, and I am applying the same names in SingleMediaActivity, ScopeSurfaceView, PdfUtils and ParseUtils.

The rename changes no behaviour. Parameter names are not part of the Java override signature, and every body stays empty, so the load/query/unLoad sequence in DrawUtils works exactly as before. Nothing needs new tests. A build that compiles cleanly is enough. I still need to search for any remaining IFrameCallBack implementations that keep the old names.